The grid column count in GridConstants is read through a bare numeric resource ID. Nobody can tell which resource it means, and it breaks silently if resource IDs are regenerated. The lookup should refer to the grid-columns integer by its symbolic resource name.

Right now GridConstants' static initializer calls resources.getInteger with the literal 2131361794. When AppContext.resources is null it falls back to 0 columns. The result feeds both the SpanLayout and the default AdRecyclerInfo. The literal says nothing about what it means. Worse, generated IDs can shift between builds, so a hard-coded number can quietly point at the wrong integer. I want to use R.integer.grid_columns and import the package's R class. I'm going with the generated constant rather than looking the name up at runtime through getIdentifier, because the compile-time reference gets checked and costs nothing at runtime.

The null-resources branch and its 0 fallback stay exactly as they are. NowPlayingMenuController gets the same treatment for its menu flags, submenu IDs and the quick-actions string. I still need to confirm that grid_columns is declared in the integer resources with the value the old literal resolved to. A test should check that defaultLayout's column count matches the configured resource value when resources are present, and that it is 0 when they are absent.